The update-check listener that the version-check screen drives is named and shaped around "progress" (start, check finished). Other update code treats these as user actions, such as starting an update or cancelling it. The mismatch makes the settings wiring confusing, and a concrete class in the settings screen already uses the action-oriented name. The screen's callbacks should follow one consistent action-style contract that every caller shares.

Right now VersionCheckFragment keeps an UpdateProgressListener, set through setProgressListener. When a check result arrives, showCheckResult first calls onCheckFinished and then writes the status text, which depends on NetworkUtils.isWifi(). The click listener starts a check by calling start() and then UpdateManager.checkUpdate. I want the field and the setter to use the action-style interface instead. The click path calls onStart, and the end of a check calls onCancel. From the fragment's side, "finished" only means "stop the running indicator", so onCancel fits. Whether the settings implementation behaves the same for a finished check and a user cancel still needs a look. I am not keeping the old interface next to the new one with an adapter, because that would leave two names for one contract.

The catch is that SettingActivity already has a concrete class called UpdateActionListener, which it assigns to its progressListener field. That class has to become SettingUpdateActionListener so the interface can take the name. In the same pass, the click listener's call to updateChecker.showUpdate becomes installOrDownload. Any other implementers of the old interface probably need the same treatment. A test should check that clicking with no known new version calls onStart before the check begins, and that a check result calls onCancel once before the status text is set.